The phone-validation activity has a few names that make it harder to read than it should be. One constant that names the birth-year Firestore key is misspelled. The field that holds the number used for sign-in and the later Firestore lookup has a vague, oddly cased name. Two locals in the verify routine say little about what they hold: the chosen country text and the dial code found for it. I want these renamed so the code says what it means. The Firestore key string and all runtime behaviour must stay exactly the same.

This activity verifies a phone number. It builds the full number from the text picked in `_spnrcountrycode` and the typed number. It drops one leading zero, loops over `countries_names` to find the matching entry in `countries_code`, and forms "+" plus code plus number. That number is stored in `PhoneNumberEND` in two places: `onVerificationCompleted`, where no code is typed, and `onCodeSent`. The sign-in success handler stores it through `AddUserTelephone`, and the OK button of `AlertRefreshIntent` passes it to `CheckIfNumberIsExistFireStore`. When a user document exists, the lookup copies fields into `Users`, one of them read through `BIRTHDAT_YEAR`.

Nothing here is broken. The trouble is readability. `BIRTHDAT_YEAR` is a typo of a constant whose value is "birthday_year". `PhoneNumberEND` doesn't say what the number is for, and its capitalised casing makes it look like a type or a constant. `spinnercountrycodes` actually holds one country's display text, not codes. `ccode2` is easy to confuse with the `countries_code_2` array, but it is filled from `countries_code`.

I'll rename the constant to `BIRTHDAY_YEAR` and keep its value "birthday_year", so Firestore reads the same field. `PhoneNumberEND` becomes `signInPhoneNumber`, since its role is the number carried through sign-in and the lookup that follows. The locals become `selectedCountry` and `dialCode`. I'll leave `phone_number_me`, `PhoneNumberToCheck` and the other odd names alone to keep the change small. Those could be a separate cleanup. I'm also not touching the loop logic, where the last match wins and `dialCode` stays null if nothing matches, or the leading-zero handling. Changing behaviour would not fit a rename.

Every use has to move with the names. The field is assigned in both verification callbacks, read in the success handler, and read in the alert's click listener. Two comments mention the old field name, and I'll update them so they don't point at a name that no longer exists. The constant is used where the birthday is read from the document snapshot. The locals live only inside the verify method. These names are package-private static finals and a plain field, so another class in the package could in theory reference `BIRTHDAT_YEAR` or `PhoneNumberEND`. I still need to check the rest of the project before renaming, though probably nothing outside this activity uses them.

On edge cases, the rename has to keep the field-versus-local distinction intact. `phone_number_me` is a final local captured by the callbacks and copied into the field, and that stays as it is. If the country text matches nothing, the number becomes "+null" plus the input. That is true before and after, and I'm not changing it here.

To test it, I'd first make sure the project compiles with no leftover references. Then I'd run the flow once with a new number and once with an existing user. The existing user's birthday should still load from "birthday_year", and the stored telephone should equal the composed number. For a case like code "12" with input "0345678", the result should still be "+12345678". That also holds on the instant-verification path.